The paging counter in the feed screens is called lastProductId. It actually holds the page number sent to the backend as "page". It starts at -1, goes up on each load-more and goes back down when a request fails. Someone reading the code expects a product identifier and can misread how paging and the end-of-list check work. Rename it to something that says what it is, in every feed activity that has this pattern, with no change at all in behaviour.

In this activity an int field named lastProductId starts at -1. doPostNetworkOperation resets it to -1, puts it into the request as "page" and logs it as the page id. loadMoreItems runs only when no call is in flight, the counter is not equal to postList.total, and postList.total is not -2. It then increments the counter and sends it as "page" again. On error it decrements the counter so the same page is requested on the next scroll. When the counter equals postList.total, the else branch handles the end of the list. Nothing here touches a product. The value is a page index compared against a total, so the name is simply wrong, and it makes the equality check against postList.total harder to follow.

I'll rename it to currentPage. I'm not introducing a new field or a wrapper. A pure rename keeps every comparison, the -1 start, the increment, the error rollback and the string concatenation into the request exactly as they are, so the server sees the same "page" values. I'm not going to fix anything about paging while I'm at it. Any question about whether the counter and postList.total are in matching units belongs in a separate change, and this one has to be safe to review as a no-op.

The same copy-pasted field exists in MessagesActivity, CommonDashboadActivity and GIFActivity, and probably in other feed screens too. I'll rename it everywhere with a project-wide search, so no old name is left that a reader might think means something different. The field has package visibility, so I also need to check nothing outside these classes reads lastProductId. The compiler will catch any such use.

A test, if any, should pin the request sequence: the first load sends page -1, later scrolls send increasing pages, a failed call resends the same page, and loading stops once the counter reaches postList.total.